The helper that builds the shared request parameters lives in a class called `RequestParams2`. The "2" suffix says nothing about what the class is for, and callers across activities, fragments and adapters have to know that odd name. Give the helper a descriptive name and update every caller without changing how requests are built.

Every network call in the app starts by calling `RequestParams2.buildCommonParams(context)` to get a `HashMap<String, String>` of shared values. In `FontaListActivity.fetchBankList` that map is passed as headers to `ApiRequest.Builder`, and other places use it as headers too. Some callers, such as the login and forget-password screens, `YouhuiActivity` and `GonglueFragment`, add their own keys to the map. `P2pVoteAdapter` merges dialog choices into it with `putAll`. The only problem is the name: it hides what the class does.

I'll rename the class to `CommonParams` and keep `buildCommonParams` with the same signature and return type, so each call site only needs its import and qualifier changed. Keeping a thin `RequestParams2` that forwards to the new class would leave the confusing name in place, so I'm not adding one. The rename has to reach every file that imports it. Afterwards I still need to search the project for any remaining `RequestParams2` reference, such as a reflective use or a ProGuard rule. Behaviour should not change, so a successful build plus a check that the returned map contents match is enough.